On the point order detail screen, the product image is loaded after every "https" in its URL is rewritten to "http". This downgrades the scheme, can corrupt URLs that contain "https" elsewhere, and crashes if the image string is null. Images should load from the URL exactly as the server provides it.

There are two places in this activity where the product image goes to Glide. One is the initial setup from mImg. The other is the bind from mPointOrderBean.getProduct_image(). Both call replace("https", "http") first. That is a plain substring replace, so it changes every occurrence of "https", not just the scheme. An existing comment even warns that mImg must not be null here, because the call on it would throw. The fix is to pass the URL straight to load() in both places. I won't switch to a scheme-only rewrite, because forcing plain HTTP is the thing we want to stop. Glide takes a null model and shows the error drawable set in RequestOptions, so dropping the call on the string also removes the null crash. The warning comment then no longer applies and goes away.

Still to check: whether the app's network config allows HTTPS to the image host. Whatever originally motivated the downgrade probably needs a look. A test should load an https image URL, and one containing "https" in its path, and confirm Glide receives the string unchanged. It should also confirm that a null image shows the placeholder instead of crashing.